In In_ViewPort, two anonymous listener classes have setter methods whose names don't match what they store. The one holding a color is called setResID, and the one holding a Typeface is called setColor. This misleads anyone reading or maintaining the code. Rename them to match their fields, with no change in behavior.

In In_ViewPort, an anonymous ViewTreeObserver.OnGlobalLayoutListener keeps a color int. It is configured through a method named setResID, which suggests a resource id. Further down, an anonymous View.OnClickListener keeps a Typeface that it applies to the edittext, but its setter is named setColor. The second name was probably copied from the first listener and never updated. Both methods just assign the field and return this, so callers can chain them onto the anonymous instance.

I'm renaming them to setColor and setTipografia, after the fields they fill. Each method is declared on an anonymous class and only called right after that class is created. That means the only callers to update are the chained calls in the same expression, .setResID(color) and .setColor(tf), and nothing outside the file can depend on these names. I'm making similar naming cleanups elsewhere, such as the setTextFormBackground parameter in In_DrawViewPort and inicializarConsent in CommonAds. Runtime behavior stays the same, so the check that matters is that the file compiles and the color and typeface are still applied as before.